The game activity crashes or misbehaves in three places. The video interstitial is set up but never requested, so it never has anything to show. Key presses that arrive before a screen is active crash on a null reference. Reading the phone number throws when the line number is missing or not numeric. All three should be handled gracefully instead of crashing.

In onCreate the InterstitialAd is built with its unit id and an AdRequest is prepared, but loadAd is never called on it. Any later attempt to show it therefore has nothing loaded. I'll call interstitialVideo.loadAd(adRequest) right after setAdUnitId, so the first ad starts loading at startup. Whether it gets reloaded after it is shown is handled elsewhere and probably still needs a look.

onKeyUp and onKeyDown forward straight to curr.mKeyReleased and curr.mKeyPressed. If a key arrives before curr is assigned, for example early in startup, that is a NullPointerException. A null check that still returns true seems the smallest fix, and it keeps the key consumed as before. getPhoneNumber passes getLine1Number straight to Integer.parseInt. That value can be null or empty, or carry a leading plus sign or too many digits for an int. I'll catch NumberFormatException, which also covers null, and return 0. A test should send key events with curr null and check there is no crash. The related battle tests cover volume keys through mKeyPressed.